The Robolectric play tests each carry their own private copies of the same driving code. That code starts a new game through the wizard, dismisses text screens, taps map squares, long-presses icons, reads the shown text, clicks dialog buttons and inspects the sound pool. The copies have started to drift apart. Wizard steps built in a test are not always destroyed, so their databases stay open. The map view's redraw loop also keeps running into the next test's map. We want the tests to drive the app in one consistent way and to clean up fully after every test.

PlayTest drives a new game by hand. startGame dismisses the intro text and clicks the main menu's new-game button. It then calls a private choose twice, once for the class step and once for the dungeon step. Each call pulls the next started activity for result, asserts its class and request code, and builds that step with Robolectric. It taps the icon and Done, hands the result back, and destroys the step controller itself. The class does the same kind of thing elsewhere. dismissText loops on the private textScreenDisplayed field. tapSquare converts grid to pixels. longPressAbility sleeps 550 ms of wall time and then idles the looper, because the view times presses with System.currentTimeMillis. shownText reads nextTextEntry, click presses a dialog button and idles, and sounds() reaches into soundManager's mSoundPool by reflection. InfoScreenTest and PickupAndEndTest keep their own versions of these same pieces.

The cleanup problem comes from how steps are opened. AppDriver.openStarted builds a step activity and returns only the activity, not its controller. Any step opened through it is therefore never paused, stopped or destroyed, and its database stays open. PlayTest works around this by not using openStarted. Teardown has a second gap: the map view's mRedrawHandler is never told to stop. Its callbacks can survive the activity and redraw against whatever map the next test builds.

I'll move all of this into AppDriver rather than trying to keep the copies consistent by hand. openStarted will record each controller it builds in a static list. close(controller) will destroy every recorded step first and then the given controller. After each destroy it will clear the map view's redraw handler of all callbacks and messages, when that activity has an R.id.snake view. Every test's tearDown then becomes AppDriver.close(controller), null-safe as before.

Once openStarted's controllers are closed properly, PlayTest no longer needs its own choose. startGame can call AppDriver.newGame(main, R.id.newgame_class_icon_0, dungeonIcon) directly. I'm assuming newGame also handles the mode check and the final dismissText that startGame used to do, since those lines go away here. That needs confirming when I write it. The other helpers follow the same path: textShown(map), shownText(main), dismissText(map), tapSquare(map, coordinate), longPress(map, x, y), answer(dialog, button) and soundPool(game). The other tests also switch to played(game, id), freeSquareNextToPlayer(game) and moveNextToPlayer(game, monster). PlayTest keeps only what is specific to it: bar icon geometry, its tapSquare, tapAbility and longPressAbility wrappers, barAbilities, tutorialMonster, place, assertAt and blastIcons.

The long press is the awkward case. Whatever AppDriver.longPress does has to cover the view's wall-clock timing. If it still sleeps inside the helper, abilityBarOfANewFighter can drop its throws InterruptedException only if the helper handles that exception itself. The close loop also has an ordering detail. I copy and clear the opened list before destroying anything, so a failure while destroying one step cannot leave stale controllers behind for the next test. Steps are destroyed before the main activity, which mirrors how they sit on top of it.

For verification, the existing PlayTest cases have to behave exactly as before. Moving onto a seen square should play the footstep sound. The boss confirmation dialog's negative and positive answers must keep their outcomes. Long-pressing the energy potion should open the text screen with its name. Stealth, evade and backstab should still apply, with the sneaky-laugh sound. The fanfare should play only on a level-up. Running the tests back to back will also show whether the redraw handler and open databases are now cleaned up between them.